The inspiration picture list sometimes shows wrong content. A load-more response can wipe the list, or an old page can end up mixed into refreshed or re-filtered results. Each response should be handled according to the offset it was actually requested with, and nothing should linger after the view is destroyed.

Right now initData sends startIndex to postInspirationList, and the callback reads startIndex again to decide whether to clear mLists before adding the page. startIndex is a mutable field, and onLoadMore probably advances it by 10 while a refresh, retry or filter change resets it to 0. So whenever a request is still in flight when the field changes, the callback judges the response by the current offset, not the one that was sent. A late load-more reply seen after a reset to 0 clears the list and replaces it with a non-first page. A first-page reply seen after the index moves on gets appended without a clear.

I'll copy startIndex into a final local, requestIndex, and use it for both the request and the clear check. That binds each response to its own offset without adding request tracking. Out-of-order responses can still append stale pages, so that ordering probably deserves a separate look. In onDestroyView I'll also set mAdapter to null alongside clearing mLists. Callbacks that arrive after destruction then probably need a null check where they touch mAdapter, and that still needs to be verified. A test should issue a page-10 request, reset startIndex to 0 before its response arrives, and confirm the list is not cleared.